The search form still reads every setting through the older configuration accessor. Multi-selection, auto-completion, wildcard rules, result icons, the viewer, docu and edocu languages, print language and the related-info path all come through it. The surrounding forms (assembly tree, order input, order forms, docu search builder) are being moved to the current configuration access, and the search form has to follow. Afterwards every setting must behave exactly as it does today: same keys, same defaults, same languages and captions. Only the way the form gets at the configuration changes.

Today SearchBaseForm calls getConfig() wherever it needs a setting. initTableListeners switches the result table to single selection unless "VIEWER/MultiSelection" is true. createSearchFields reads "DATABASE/Suche/AutoCompletion". addSearchHelpLabel and startSearch reload the WildCardSettings from the config. applyIcons reads "VIEWER/MitIconMat" and "VIEWER/MitIconBgr". The table model setup takes the viewer language and fallback languages. The docu and edocu button captions use the docu and edocu languages, except that the edocu button's "!!Alle Schaltpläne" fallback uses the viewer language. The text validity check reads "DATABASE/Suche/AllowWildCardSearch". Printing passes the viewer language, and the related-info dialog gets its documentation path from NoteHelper.getRelatedInfoPath.

The need is consistency. AssemblyTreeForm, OrderInputForm, OrderInputDialog, AbstractOrderForm and DocuSearchBuilder are all moving their config reads to getConfig3(). If the search form stays on the older accessor, it becomes the odd one out in that migration. I want one access path for the forms.

I'll do this as a straight one-for-one replacement of getConfig() with getConfig3() at every call site in this class. Every key string and every default stays as it is. That means false for MultiSelection and AutoCompletion, true for both icon flags, and true for AllowWildCardSearch. I considered getProject().getConfig(), which AssemblyTreeForm still uses in one place, but that would mix two styles in the same class. I also considered caching the config object in a field, and rejected it. The comment in addSearchHelpLabel says the wildcard settings are deliberately reloaded from the configuration before the help text is read, and startSearch reloads them too. A fresh read on each call keeps that behaviour, so each call site should keep asking the accessor rather than holding a cached reference.

Some call sites hand the object itself on rather than reading a value: WildCardSettings.load, NoteHelper.getRelatedInfoPath, and the language getters feeding getTranslator().getTextForLanguage and PrintService.print. I still need to check that whatever getConfig3() returns is accepted by those signatures. The same goes for getViewerLanguage, getFallbackLanguages, getDocuLanguage and getEdocuLanguage, which must exist on it with the same return types. The raw List for languagePriority should keep compiling as it does now. NoteHelper.getRelatedInfoPath is already called with getConfig3() in AssemblyTreeForm's onEditNotes, which is a good sign, but the WildCardSettings.load overload still needs a look.

The other files in this migration also pick up related API moves, such as resolveIcon on DefaultImages and getFieldString on the order fixed fields. None of those touch this class. Here it is only the config accessor. I should also grep for any remaining getConfig() calls in subclasses of SearchBaseForm, since they probably share the same intent.

A test should pin down that behaviour is unchanged. With no MultiSelection setting, the result table must be in single-selection mode. With no AllowWildCardSearch setting, wildcard text must still be accepted, and empty text must still return false. Both icon flags should default to shown, and changing the wildcard configuration between searches should still be picked up by startSearch. The docu button caption should fall back to the translated "!!Gesamte Dokumentation" in the docu language when there are no references.